Several local variables and parameters in the detail screen and related classes have throwaway names such as intent1, rw, tmp, m and arg0. Some are mContext-style names that look like fields but are locals or parameters. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In WeiboDetailActivity's click handler, the reply case builds an Intent called intent1 for WriteCommentActivity. It puts the token on it, and when status is non-null it also puts the status id and the status itself before starting the activity. The delete case creates a RemoveWeiboMsgDialog named rw and shows it. Both names say nothing about their purpose. I'll call them commentIntent and removeDialog. The rest of the reply case stays as it is: the null check on status, the extra keys "token", "id" and "msg", and the startActivity call. The delete case still shows the dialog through getFragmentManager() with an empty tag.

This is a pure rename, so nothing should change at runtime. The same cleanup applies in CommentAdapter, TimeUtility and WeiboDetailFragment. There, locals named with the m prefix become plain context or view, so that prefix is left for fields. In setIsBusy the parameter takes the field's name, so the assignment must use this.isBusy. I need to check that no rename shadows a field where the field was meant. There is no new logic, so the existing behaviour tests are enough; a compile and a run of the current suite confirm it.